In the non-modal branch of TeamFilterContent, the effect that refreshes the schedule uses SearchQueryTask instead of the SendCodeCoroutine that the modal branch uses. Both branches are built from the same slug and picks states, so the inline team filter does not refresh the schedule the way the modal does. It should do the same refresh as the modal.

Right now the inline branch remembers a SearchQueryTask built from mutableState23 (the slug) and mutableState24 (the picks). It is rebuilt whenever composer2.g(mutableState24) reports a change or the slot is empty, and it is passed to j0.b_2.f cast to i9.e_2 with str6 as the key. The comment beside it admits that SearchQueryTask only sits where SendCodeCoroutine sits in the modal branch. So the two branches run different work for the same states. I will build a SendCodeCoroutine (kind 1, refreshSchedule) from the same two states, matching the modal branch. That is better than teaching SearchQueryTask the refresh behaviour.

The effect call also has to change. Other call sites are moving to hand j0.b_2.f a kotlin.jvm.functions.Function2 rather than an i9.e_2, as the TrailerScreenKt reset task does now, so I cast rememberedValue15 to Function2 there. The SearchQueryTask import is replaced by the app.player2 one. The remember key (changed6) and the effect key str6 stay as they are. A test should check that changing the picks rebuilds the coroutine, and that the inline branch triggers the same schedule refresh as the modal branch.